The lock-screen style classes and ResourceItem are imported from different packages in different files. That makes the same type look like several types and stops the code from compiling consistently. This file should point at the shared style and model packages that the rest of the lock code now uses, so that it builds again.

This file imports DefaultNumberStyle, DefaultPatternStyle, LegacyNumberStyle, NumberStyle, PatternStyle and SimplePatternStyle from app.lockview, and ResourceItem from app.model. Other parts of the project are settling on style.NumberStyle, style.PatternStyle and model.ResourceItem. If this file keeps the old packages, any ResourceItem or NumberStyle it passes to or gets from those callers is a different type, and the build breaks. The fix is to repoint the seven imports to the style and model packages. The body should not need to change. I keep app.resource2.ResourceConfig and the app.theme custom styles as they are, since nothing suggests they move.

One thing still needs a look: whether the style package really has all six classes, and especially whether DefaultPatternStyle, LegacyNumberStyle and SimplePatternStyle exist there. I also need to check whether model.ResourceItem's accessors match the calls in this file. Elsewhere getColorHex and getThemeName become getColor and getTheme, so any such call here probably has to follow. A compile of the whole module is the real test.